The course model test repeats the same expected id, content and timestamp literal three times, once each for the notice, announcement and reminder checks. That is noisy and lets the copies drift apart. The test should state the expected values once, with the same coverage.

Today the test parses one body into NoticeResponse, AnnouncementResponse and ReminderResponse. It then builds Arrays.asList(7, "Closed Monday", "2026-12-01") separately for each of three assertEquals calls, comparing it against the getId, getContent and getTimestamp values. The three literals are identical, so anyone changing the fixture has to edit all three. A missed one would make the test fail for the wrong reason or quietly stop describing one model. I am pulling the expectation into one local list named entry and comparing each model against it. The account model test gets the same cleanup, so the two stay consistent.

The list mixes an Integer with Strings, so I declare it as List<Object> rather than a narrower element type. Target typing makes Arrays.asList produce that type. I still need to check that this file imports java.util.List. Comparisons stay element-wise through List.equals, so the test should still fail if any single model drops or misreads one of the three fields. The assertions keep the same meaning, and only the duplication goes away.